The Hilt ViewModel modules for StoreDeliveryMethodInfoViewModel and the other screens register their bindings in plain string-keyed maps and sets. Hilt's ViewModel factory looks ViewModels up only under its own dedicated map and key set. As a result, these ViewModels probably cannot be created through Hilt. They need to be registered so the factory finds them.

Today StoreDeliveryMethodInfoViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and a @StringKey of its class name, and provides the same class-name string with @Provides and @IntoSet. Neither binding carries a qualifier, so both go into an unqualified Map<String, ViewModel> and Set<String>. As I understand it, Hilt's ViewModel factory reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, these entries never reach it, and requesting the ViewModel probably fails or falls back to the default factory.

My fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import the internal lifecycle annotation. I don't rename the keys. The comment in the file already requires the key string and the map key to stay identical. The same edit is needed in every other *_HiltModules class: Home, Main, Search, Promo, and the rest. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.